The splash screen activity is nearly unreadable. It calls the billing client, its purchase results, the support action bar and the logger through short, unclear method names such as a(), b() and f_(), not through the libraries' published API. Nobody can tell what the screen does at a glance. It probably does not build cleanly against the libraries we depend on, and it logs through an unclear helper instead of the logging library the rest of the app is moving to. Please make this screen readable and consistent with the rest of the app, with no change in behaviour.

Today this activity does several simple things, all hidden behind unclear names. In onCreate it builds a billing client with itself as listener and hides the support action bar if one exists. In onResume it starts the billing connection, and in onPause it ends it, catching an IllegalArgumentException and passing it to a helper called c.a.a_2.a. When setup finishes with an OK response it marks billing as ready and queries "subs" purchases, then routes to the main activity. Each of these steps appears only as a(), b(), f() or f_() on the client, builder, result, purchase and activity, so reading it means guessing from argument types.

The cause is plain: the calls do not use the names that BillingClient, Purchase, Purchase.PurchasesResult and AppCompatActivity actually publish. Even the overridden listener methods are named a(int), a(int, List) and f_(), which probably do not satisfy BillingClientStateListener and PurchasesUpdatedListener as those interfaces are declared. I will map each call to its real counterpart by position and signature: the builder chain becomes newBuilder, setListener and build; the query becomes queryPurchases; the result accessors become getResponseCode and getPurchasesList; the purchase SKU accessor becomes getSku; the callbacks become onBillingSetupFinished, onPurchasesUpdated and onBillingServiceDisconnected; the connection calls become startConnection and endConnection; and f().b() becomes getSupportActionBar().hide().

For logging I will use Timber.e in place of the unclear helper. The other screens and view models are making the same switch, and one logger is easier to configure than a private wrapper. I could write a thin local alias to keep the old call sites, but that would keep the unreadable names alive, and nothing else in the app wants them.

Behaviour has to stay exactly the same. That includes the null guard on the action bar, the null and empty checks on the purchase list before routing, the early return, the explicit cast to BillingClientStateListener in startConnection, the catch around endConnection, and the empty purchases-updated callback. I keep the product identifier string as it is. The same renaming is under way in the main activity, the call activity, the alarm receiver and the view models, and the import of the old helper has to go wherever it appears. Any leftover references to c.a.a_2 elsewhere in the project still need a look.

A test should pin down the lifecycle: the connection starts on resume and ends on pause without crashing, and the action bar is hidden after onCreate. It should also check that a setup response other than OK leaves billing not ready and does not query. Above all, the project should compile against the declared billing and support library versions, which proves the overrides really implement the listener interfaces.